The entity AI setup across the mod builds HurtByTargetGoal with a redundant empty Class array, or wraps a single class in an explicit array. This is noisy and inconsistent between entities. The retaliation setup should read the same plain way everywhere, with behaviour unchanged.

In AlienspaceshipEntity the target selector at priority 5 builds a HurtByTargetGoal with `new Class[0]` passed as its second argument. That argument is probably a varargs parameter, so an empty array is what the compiler would produce anyway. The same pattern, or `new Class[] {}` or a one-element array handed to func_220794_a, shows up in the other entity classes too: Beg, Bear, Raptor, RaptorS, TRex, KillerClown, Unicorn, Kangroo and Alligator. Nothing is wrong at runtime. The code is just cluttered and uneven.

For this file I'll drop the explicit array and keep the goal's priority and the selector it sits in. Nothing is chained onto the goal here, so there is no exclusion list to preserve. Elsewhere, func_220794_a(this.getClass()) keeps the same single class. The worry is a behaviour change, so the point to confirm is that the code still compiles against the varargs signatures. A quick in-game check should show that hurting the alien spaceship still makes it retaliate.